The binding class for the right navigation drawer header carries a name that does not match its layout or the convention the other generated binding implementations follow. It should carry a consistent name so the mapper, callers and tests all refer to it the same way, keeping the binding code navigable.

The drawer's binding implementation is called NavHeaderMainRightContentBinding even though it extends RightNavDrawerBinding, and its siblings in the mapper use the BindingImpl suffix. The mapper's imports carry several other names that do not follow that pattern. I'm renaming this one to RightNavDrawerBindingImpl. Its nested ProfileClickListener type, the cached mProfileListener field and its constructors all change with it. Behaviour stays the same: the dirty-flag logic, the 0xc guard for rebuilding listeners and the single observable slot are untouched.

Because the type name is referenced by string-free imports, every user has to follow. That means the DataBinderMapperImpl import and its instantiation case, and this test's import and its local variable from DataBindingUtil.getBinding. Other stray names, such as the no-signal dialog using the wrong binding type, probably get fixed alongside it. The test should still show that getBinding on the drawer body gives this implementation and that setUserDetails rebinds after the looper idles. It should also still check the "sign out" and "43%" text.